The offer list screens keep their offers in a field called `_Contacts`, although it holds offer `Datum` entries fed to `PromoOfferRecycleAdapter`, not contacts. The name is misleading to anyone reading or editing these screens. It looks like a leftover from copied code, and it makes the load, refresh and pagination logic harder to follow. The field should be named for what it holds, and the name should be the same on every offer list screen. Behaviour must not change at all.

In this fragment, `_Contacts` is an `ArrayList<Datum>` that is handed to `PromoOfferRecycleAdapter` in the setup code. After that it is only mutated in place. A successful response clears it, then adds the parsed `OfferModel` data when that data is non-null. The offline refresh branch clears it and calls `notifyDataSetChanged`, so `hideView` falls through to the empty view. The name says contacts, but every use is an offer. The same field and the same pattern exist in `NearByDeals`, `SearchFragment`, `CategoryOfferListActivity`, `IterestedOfferListActivity` and probably a few other screens, so I'll rename it to `_Offers` everywhere at once, including comments that mention it.

I'm keeping this a pure rename. It is tempting to also tidy the surrounding code, for example by extracting a shared base class or reworking the "drop the last item when a page has more than five" logic in the paginated screens. Doing that would change behaviour and make the change harder to review. One detail matters here: the adapter holds a reference to the same list instance, so the field must stay a single final-in-practice list that is cleared and refilled, never reassigned. The rename doesn't touch that.

Since it's a private field, nothing outside each class should break. I'll still grep for `_Contacts` afterwards to catch stragglers in other files. No new tests are really needed. The existing behaviour still worth pinning down is that a reload replaces rather than appends, and that an offline refresh leaves an empty list.